In the dark-theme menu list, recycled item views show stale state. A cell keeps the image orientation of the item it was first created for. A placeholder-style cell can also keep a sold-out or limit badge, pepper, recommend, time or playable icon, or click handlers left over from a previous product. Each row should show only its own item's state after scrolling.

Right now `ivImage.setBaseOnHeight` and `setVertical` run only where the holder is created. The comment there even admits that a recycled holder keeps the orientation of the item it was built for. Once the RecyclerView reuses a holder for an item with different `isImageBaseOnHeight` or `isImageVertical` values, the image is laid out wrongly. I'll apply both settings at the top of `onBindBase`, before the `isPartRefresh` early path. Setting them on every bind is cheap and keeps orientation correct even on a partial refresh. I'll keep the calls at creation time too, so the first layout is still right, and reword the comment to match.

The second problem is in the branch that hides `groupNum`, `ivHalf` and `ivEdit` and sets the `dark_item_def` image. It resets only part of the view. The image click and long-click listeners, `groupSoldOut`, `groupLimit`, `pepperView`, `ivRecommend`, `ivTime` and `ivPlayable` can still carry values set by the other branch for an earlier item. I'll clear the listeners and hide those views in that branch. `ivPlayable` becomes INVISIBLE rather than GONE, because I'm guessing constraints are anchored to it. That guess still needs a look in the layout. A test should bind a sellable item with badges and a playable icon into a holder, rebind the same holder to a placeholder item, and check that everything is hidden and clicks do nothing. It should also check that orientation follows the bound item.